The "package not found" bottom-sheet dialog no longer fits the rest of the app. Its lifecycle hooks, argument reads, snackbar call and dialog setup use names that don't line up with the fragment framework. It refers to layout views and an adapter class that the current bindings and UI package don't provide. It builds the package record with field names the domain object doesn't have. The dialog needs to build and behave as intended again: a quarantine-only location picker, cancel reporting no location, and submit handing back a correctly filled package to whichever host is listening.

Today the fragment overrides methods with unclear names (A0, s0) and calls helpers like o(), t1(), U1(), O(), F(), k(), B1() and a snackbar .W(). None of these read as the BottomSheetDialogFragment API. What they do is clear from context. A0 clears the listener and is onDetach. s0 reads the label, master, trip and receiving arguments and is onCreate. U1() is the dialog. O() supplies displayMetrics, so it is resources. F() is consulted before the context when choosing the listener, so it is parentFragment. B1(args) in newInstance sets arguments. I'm mapping each one to the real framework member so the overrides actually run and onDetach really clears the listener.

The bindings are out of step too. The code uses spinnerLocations, txtData1, txtData2, txtStatus, btnSubmit and btnCancel. The other screens being updated alongside this one already use spinner, titleText, messageText, firstButton, secondButton and itemList, so I'm following that naming here. Cancel maps to firstButton and submit to secondButton, matching the pattern in the review fragment. The spinner adapter becomes LocationAreaAdapter from app.ui, replacing LocationArrayAdapter, and it gets built with the fragment's context.

There is one real behavioural issue inside setSubmitClickListener. Its parameter is a SpinnerDialogBinding that shadows the binding field, and both branches pass in that spinner binding. In the trip/receiving branch the visible root is addBinding, but submit gets wired to the spinner layout's button, and cancel is already on addBinding. So I'll make the helper take the submit View directly: addBinding.secondButton in one branch, binding.secondButton in the other. Inside the helper, binding.spinner then means the field. That is only read when there is neither a trip nor receiving, which is exactly the branch that populates the spinner. In the trip/receiving path quarantineLocation is 0 and the spinner is never read.

The MBLXDockPkg construction has to use the domain object's actual fields, keeping the values as they are now. PACKAGE_LABEL takes the label. MASTER_LABEL takes the label only for a master, and MASTER_LABELIsNull is !isMaster. EVENT_DATETIME is now. QUARANTINE_REASON_CODE_ID is 139 when the location is above 0 and 0 otherwise. LOCATION_AREA_ID is the location. Both LOCATION_AREA_IDIsNull and QUARANTINE_REASON_CODE_IDIsNull are true when the location is 0. MASTER_SCANNED is "Y" or "N". The old UPLOADED argument's place is taken by MASTER_SCANNEDIsNull, which stays false.

Edge cases stay as they are. If no quarantine areas are configured, the spinner stays empty, selectedItemPosition is -1, and submit shows "Select a To location". selectLocationByCode still searches all location areas, not only quarantine ones, and shows "Scanned Location is invalid" when nothing matches. In onCreate I switch the reads inside the arguments?.let block to requireArguments(). The label!! still throws on a missing label. Listener resolution still prefers parentFragment over the host context and casts hard. Hosts such as IntStagingReceivingActivity need to implement PkgNotFoundDialogFragment.OnLocationSelectedListener, and that activity is being switched over to it.

A test should pin down the package handed to onLocationChosen in several cases. First, a non-master label with a trip should give location 0, reason 0 and both IsNull flags true. Second, a master label with a chosen quarantine area should give reason 139, the area's LOCATION_AREA_ID, MASTER_LABEL set and MASTER_SCANNED "Y". Third, with a trip, tapping the visible submit button should fire the callback, and cancel should pass null with the right hasTrip. Finally, onDetach should clear the listener, and newInstance followed by onCreate should round-trip the label, master, trip and receiving arguments.